When an event title contains a date phrase such as "from March 3 2025 to March 5", the edit screen fills in start and end dates that do not match the phrase. The interpreted year, month and day should land in the right fields, so that the prefilled dates are what the user typed.

When the interpreter finds a from-date, EventEditActivity calls start.setDate with getFromDay() in the year slot and getFromMonthEnd() + 1 in the month slot. The to-date branch does the same with getToDay() and getToMonthEnd() for end.setDate. Going by the names, a day value sits where the year belongs and a month-end value sits where the month belongs, which would explain the wrong dates. I still need to check what those getters actually return. The fix is to read the year and month through getFromYear/getFromMonth and getToYear/getToMonth, keeping the day-of-month getters and the + 1, since the month is probably zero-based. I want to use the year and month the interpreter already worked out, rather than rebuild the date from millis, because the start time is set separately and only when the event is not all-day.

Both branches have the same mistake, so I fix start and end together. A test should type explicit from and to dates and check the year, month and day of both start and end. It should include a December date to catch an off-by-one on the month, and an all-day event to confirm the start time is left alone.